The `bind(View)` methods in the view binding classes, such as ProfileBinding, CheckoutBinding, PageDetailBinding and OptionsBinding, call their parameter `v`. That name says nothing about its role: it is the root of the tree being searched, and it becomes the binding's root. The Javadoc in some classes has to say "descendants of v", which reads poorly. A few methods also store the result in a throwaway local before returning it.

These methods should be easier to read and consistent with each other. Lookup order, thrown exceptions and error messages must stay exactly as they are.

Today `ProfileBinding.bind(View v)` runs a fixed chain of nested lookups through `ViewBindings.findChildViewById(v, id)`. It starts at `R.id.top_container` and goes down to `R.id.profile_footer_text`, with the `profile_title_row` include handled along the way. Before each lookup it assigns `id`, so when a lookup returns null the code falls through to the tail. There it resolves `v.getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. On success it builds `ProfileBinding b` with `(ScrollView) v` as the root and returns `b`. The inflate overload does the same: it optionally calls `root.addView(_LayoutProfile)` when `attach` is set, then assigns `ProfileBinding.bind(_LayoutProfile)` to `b` and returns it.

Nothing here is broken. The problem is readability. The single letter `v` is used more than a dozen times in a deeply nested method, and it hides the fact that this one view is both the search scope and the object cast to the binding's root. The sibling classes have the same shape. Their Javadoc talks about "descendants of v" and "casting v", which reads awkwardly. The temporary `b` in two places adds a name without adding any meaning.

I am renaming the parameter to `rootView` everywhere it appears: each `findChildViewById` call, the `(ScrollView)` cast, and the `getResources()` call in the failure tail. I also return the constructed binding directly instead of going through `b`. I considered something like `view`, but `rootView` states the role and fits the cast to the root type. I also considered flattening the nesting into early returns. That would change the structure of the method, and the comments about which `id` is reported depend on that structure, so this stays a pure rename plus inlining.

The main edge case is the error path. The value of `id` at the moment of failure has to stay the same, so I leave every `id =` assignment exactly where it is. That includes the deliberate placement of `id = R.id.profile_footer_text` after the include binds. A failure inside the included binding still throws from there with its own id, and a missing footer still reports `profile_footer_text`. Inlining `b` is safe because nothing runs between construction and return. I also need to confirm that no other local in these methods is already called `rootView`. In a static method, a field with that name would only be shadowed, which is harmless. Still, I want a quick check so that no cast or call ends up referring to the wrong thing.

The same rename has to happen in CheckoutBinding, PageDetailBinding and OptionsBinding, including the Javadoc sentences that name the parameter, so that the classes stay uniform. Any other binding classes with the same pattern probably need it too, and they still need a look. Callers pass the argument by position, so only the parameter name changes for them. The public signatures stay the same apart from that name.

Tests should pin down the behaviour that must not move. Binding a complete tree returns a binding whose root is the passed view. Removing each required id in turn produces a NullPointerException whose message names that exact id. For ProfileBinding specifically, a missing footer reports `profile_footer_text`, and a failure within the title row include reports an id from the included layout. The inflate path should be covered with `attach` both true and false, checking whether the view was added to the parent.